This playlist manager no longer compiles against the shared Playlist model. The model now calls playlist artwork `artwork`, and its file store is read with `load`, reports failure through `isFailed`, exposes the file time as `timestamp`, and builds the result with `toPlaylist`. The manager still uses the old names. It should build again and keep the same loading, expansion and staleness behaviour.

The manager reads a saved playlist in a fixed order. It records the current time before opening the file, then opens it with `open`. It returns no playlist if the store is cancelled or `hasFailed()`. It then computes the age as `now` minus `lastModified`. If a positive max age is exceeded, or the age is negative, it sets STALE. Otherwise it reads the playlist with `readPlaylist`, sets FRESH and notifies the audio service. When expanding, it copies the source playlist's metadata, including `imageUrl`, onto the expander. The Playlist class and its PlaylistFile now use `load`, `isFailed`, `timestamp`, `toPlaylist` and `artwork`. The sibling playlist managers are moving to the same names, so this file needs the same renames.

I only rename; I add no compatibility shims on the model, because the other managers are already adopting the new names. The order stays the same: time taken before `load`, cancel and failure checks before the age is computed. The negative-age and max-age-of-zero cases keep working because the condition itself is untouched. `timestamp` is set from the file's last-modified time, so its meaning matches `lastModified`. A test should pin down three things. A file older than the max age gives STALE. A cancelled or failed load returns no playlist. An expanded playlist keeps the source's artwork.